The widget update worker uses RxJava through unclear, non-public names: an internal observable class, single-letter operator calls, scheduler lookups through odd package paths, and a nested result class. This makes the widget refresh hard to read and maintain, and it can break against the public RxJava 3 and WorkManager APIs. The worker should express the same flow with the standard public API. It should still gather the day's panchang, first festival and first fasting entry, fall back to empty placeholders when there are none, hand the result to the widget observer on the main thread, and report success.

Today the worker builds three sources. The panchang source wraps a value that `getPanchang` has already computed on the worker's thread, as the existing comment notes. The festival and fasting sources take the first entry if there is one. Otherwise they use a fresh `CalendarEvent` or `CalendarEntry` wrapped in `f_2`, a class from RxJava's internal package. Each source then goes through `.f(io.reactivex.B.g.a.b())`, and the three are combined with `Observable.g` into a function that fills `widgetData` and returns 1. The result goes through `.c(io.reactivex.B.a.a.b.a())` and is subscribed by `WidgetUpdateObserver`. The worker returns `new ListenableWorker.Result.c_2()`. None of these names say what they do, and the internal package is not public API.

From the shape of the code, I read `f` as subscribeOn and `g` as zip over three sources. `c` is observeOn, and the scheduler it gets is probably the Android main thread, since the observer updates `RemoteViews`. The `b()` scheduler is probably computation, and `c_2` is the success result. I will use `subscribeOn(Schedulers.computation())`, `Observable.zip`, `observeOn(AndroidSchedulers.mainThread())` and `ListenableWorker.Result.success()`. The `f_2` placeholders become `Observable.just(...)`, which matches how the non-empty branches already wrap their values. The internal import goes away, and the public scheduler imports come in. The related view models are moving to the public API in the same way.

I keep the eager `Observable.just` for the panchang source rather than switching to `fromCallable`. Changing when and where `getPanchang` runs would change behaviour beyond this cleanup. This means `subscribeOn` only moves the emission, not the computation, which the comment already states. The worker also still returns success immediately, before the asynchronous render finishes, and I do not change that here. `Observable.just` rejects null, so the placeholders have to stay non-null objects, and they do.

A test should check several things. When festivals and fastings exist, `widgetData` gets the panchang, the first festival and the first fasting entry. When either list is empty, it gets an empty placeholder instead of failing. The observer receives the value on the main scheduler, and `doWork` returns a success result.